The notification-access collector (kind 6 in ActivityEventCollector) waits for a separate permission-state class that nothing in the program ever builds, so the feedback on a pending recovery request can never show. It should read the state the notification-access gate already publishes, so the collector is fed by real values.

Right now case 6 of ActivityEventCollector casts each value to PermissionState2 and reads its pending and message fields. It only shows the message when pending turns from false to true. No caller constructs PermissionState2, so the case waits on a shape that never arrives. The gate's GateState already carries the recovery flag (gated defaults to recovering). The clean fix is to give GateState a pending field that mirrors recovering and a nullable message field, then cast to GateState in case 6. I don't want to keep a second state class alongside it and convert between the two. Once nothing uses PermissionState2, it goes, and the header comment stops listing it among things nothing builds.

message stays null for now because nothing fills it. The collector probably has to handle a null message without showing anything; that still needs a look. A test should feed GateState values with recovering true, true, false, true and check that the message logic runs twice, matching the collector's own comment.